The login screen cannot be launched like other screens, and its page buttons (facebook, gamecenter, login, register) are not intercepted: tapping one lets the WebView try to load a button:// address. Registered launching should work, and button links should be held back while ordinary links load normally.

LoginViewActivity is package-private. When the framework starts a registered activity it creates it by reflection, and a non-public class probably cannot be instantiated that way, so the screen fails to open. Making the class public fixes this without changing how the screen is built. In LoginViewClient, the link check takes uri.getScheme().toLowerCase() and looks for "button://" in it. getScheme() returns only the scheme, such as "button", never the "://", so that indexOf is always -1, and the button branch never runs. A URL without a scheme would also make getScheme() return null and throw.

I could compare the scheme against "button", but the smallest fix that keeps the existing indexOf test is to lowercase the whole URL with uri.toString(). That catches every button link and never dereferences null. A test should start the activity through an Intent, check that the page loaded, check that each button:// link returns true from shouldOverrideUrlLoading, check that an https link returns false, and check that back finishes the activity.